Several names in AdvancedActivity no longer say what they hold, and that makes the screen's code harder to follow. The field for the push-settings row is typed as a RelativeLayout, is bound to R.id.layout_pushset, and is used as a click target, but it is named like a ScrollView. A boolean that keeps the auto-sleep state from before an edit is named like a checkbox. The build number read from app metadata is called "msg". The date-format parameter of the time-order byte builders reads like a flag, not a type selector. The names should say what each thing is, with behaviour left exactly as it is.

This is a rename with no behaviour change. The activity has a RelativeLayout field named sv_notifications. It is assigned from findViewById(R.id.layout_pushset) and later gets a ClickListener. The "sv_" prefix is what the file uses for ScrollViews such as sv_lengthunits, sv_timeformat and sv_scrollpushView, so the name suggests the wrong type. Right next to it sits sv_scrollpushView, a real ScrollView for the push view, which makes the mismatch confusing. The related layouts around it, like layout_country and layout_timeformat, take their field name from their view id. So I'll rename the field to layout_pushset. That matches the resource id and follows the local convention, and I don't have to invent a new prefix.

The boolean cbAutoSleep is not a checkbox. It is read from the "AUTOSLEEP_KEY" shared preference when the user opens layout_presetsleep. Later, in the failure or restore path, it is written back and pushed into the UI through setAutoSleepSw, and the comment there says it restores the state from before the change. savedAutoSleep describes that role. Both places that use it have to change together: the assignment in the click handler, and the read plus setSharePref in the restore block. The local isAutoSleep stays as it is.

In the version-label code, the int read with getInt("buildCode", 0) is named msg. That hides what it is, because the comment above it and the example producing "KS2.1.7" already call it buildCode. Renaming the local to buildCode makes the string concatenation read the same way the comment describes it. The default of 0 for a missing key stays the same.

The two static helpers getTimeorderBytesWithUnit and getTimeorderBytes take an int parameter named isshowWUDate. The "is" prefix suggests a boolean. In fact, getTimeorderBytesWithUnit switches on it: 1 sets bit 3, 2 sets bit 4, and anything else sets neither. The field showdateType in the class points the same way. I'll call the parameter dateType in both signatures, in the switch, and in the javadoc, which names the parameter in its sentence about bit 3 and bit 4. I should still check the body of getTimeorderBytes for any other use of the old name, because only its signature is in front of me. Renaming a parameter does not affect callers in Java, since they pass arguments by position, so other classes that call these public static methods are not touched.

I also considered renaming the field to something like rl_pushset, or renaming sv_scrollpushView at the same time. I'm leaving both alone. Matching the id is the clearest choice, and the ScrollView name is already correct. Keeping the change small also keeps the review mechanical. The risk is compile-level only: a missed reference would fail to build rather than change behaviour silently. So I'll search the whole file for every old identifier, including anonymous inner classes and the ClickListener switch.

There is no new behaviour to test, but existing behaviour is worth pinning down. The flag byte from getTimeorderBytesWithUnit should still match the javadoc example: 12-hour, km, date shown, battery shown and date type 1 give 0x2D. Date type 2 should set bit 4, and other values such as 0 or 3 should add no date bits. The version label should still be built from the prefix and versionName, followed by a dot and buildCode. Cancelling the preset-sleep edit should restore the stored AUTOSLEEP_KEY value.